The anchor application screen no longer builds against the current step widgets and shared UI helpers. It reads the step views' values and registers their callbacks in a style those widgets no longer offer. It also calls the tap and toast helpers in a form that is no longer available, and requests its view model with a class reference the provider does not accept. The screen should compile again and behave exactly as before: the same submitted body, the same gating of the submit button, and the same tap handling. The same mismatch affects several sibling screens.

Right now `ApplyAnchorActivity` treats its step views as if they exposed Java-style properties. It reads `stepOne.code`, `stepFive.whatsApp`, `videoMediaBody`, `imageMediaBody` and `isConfirmInfo` as properties. It registers listeners through setter-style functions that take a trailing lambda, such as `setOnInputCallback` and `setOnTapChooseImageCallback`. It calls `setOnTapListener(view, true)` and `showToast(activity, res)` as top-level functions that take the target as their first argument. It also passes a `KClass` to `ViewModelProvider.get`. The step widgets probably now declare plain Kotlin functions (`getCode()`, `getWhatsApp()`, `getVideoMediaBody()`, `getImageMediaBody()`, `isConfirmInfo()`) and public nullable lambda properties for their callbacks. Kotlin will not synthesize property access for functions declared in Kotlin, so every read and every registration has to switch form. The tap and toast helpers now look like extension functions, and the provider needs a `Class`, so `::class.java` is required there.

I am keeping the fix to call-site syntax and not adding back compatibility properties or setter wrappers on the widgets. The neighbouring screens take the new form too: `AutoMessageActivity` will assign `onShowEditCallback` and already calls `binding?.checkedTab.setOnTapListener`, and `AnchorCenterActivity` will assign its chooser callbacks directly. Adding aliases would leave two ways to do the same thing. The other screens that share this mismatch (task center, prop fragments, family, share, fandom) each get the same `::class.java` treatment.

Behaviour must not drift while I do this. `applyAnchorData` must still build the media list in the same order: the step two video, the step three image, then all step four images, then all step six images. Each entry is still skipped when the widget or its value is null. `isConfirmInfo` must still require steps one through four to return exactly true. A null binding then yields false, as before, because `?.` short-circuits to null and null is not equal to true. On the success path, `User.anchorApply = 1` still happens before the toast and `finish()`.

Two details need care. In `binding?.buttons.setOnTapListener(true)` and `binding?.check.setOnTapListener(true)`, the receiver is nullable. That only compiles if the extension accepts a nullable `View`, which it probably does given `AutoMessageActivity`'s usage, but I should confirm it. The callbacks for step two, three and six that I am not rewriting also need a look. If they still use the setter style, they will fail in the same way and need the same assignment form. The lambda parameter `it` must still arrive as the slot position used for `mediaPos`.

A check should pin down that the project compiles. It should also confirm that a filled form produces an `ApplyAnchorBody` whose `union_id`, `whats_app` and `applies` match what the widgets hold. It should check that the submit state still tracks `isConfirmInfo` after each input callback. Finally, it should confirm that tapping the check box posts only when `isChecked` is true, and that tapping the button area still closes step one's input.